The customer tests in the CRM module check the wrong things. They read names, subjects and form values from the list adapters' data objects, and they click rows by asking the adapter for a new, detached view. A row that binds the wrong field, or a click that only works on a view nobody sees, would still pass. The tests should check what the user reads and taps on screen. The add-customer job should also fill in a contact name and confirm that the saved contact belongs to the new customer.

Today the customer tests look at data, not at the screen. The value helper takes the adapter item at the field's position, casts it to CustomerDetailItemDataBean and returns getItemValue(). The list tests cast the first item to CustomerInfoDataBean and compare getName(). The customer home test casts to DailyRecordListInfoDataBean and compares getSubject(). Each assertion would still pass if the adapter put the wrong string into the TextView, or put nothing there. The field that feeds the adapter is checked, but the display is not. Since these are job-level tests, they should fail when the user would see something wrong.

Clicks have the same flaw. In the add-customer flow, the industry option and the owner user are picked with rows(...).getView(1, null, listView).performClick(). That builds a fresh row view with no convert view, outside the hierarchy, and clicks it. It proves the adapter attaches a listener when it builds a row, but not that the row the user sees reacts. The same code also has to manage a ListView and the adapter by hand. The region picker's submit button is clicked with a raw performClick() rather than the shared click helper, which probably also settles the looper and checks the view can be tapped.

CrmTestBase already has tapRow, and the same on-screen approach is being applied across the wallet and message tests. So I'm adding row(list, position) there. It returns the laid-out child for the adapter position, shifted by getHeaderViewsCount(), because the pull-to-refresh list puts its header first. I'm also adding rowText(list, position, id), which returns the TextView's text from that row. In this file, value becomes a rowText on R.id.customer_detail_item_value. The list names read R.id.customer_item_name, and the daily record subject reads R.id.daily_record_title. The two row picks become click(row(lv(...), 1)), and the picker submit goes through click too.

rowOf still finds the position by field name and still uses CustomerDetailItemDataBean, so that import stays. The only thing that changes is where the value is read. The ListView, CustomerInfoDataBean and DailyRecordListInfoDataBean imports are no longer needed. An edge case is a position that is not laid out. The lists here are small (23, 2 and 1 rows are waited for), and row 1 of the option and user lists should be on screen. If rowOnScreen cannot find a child it should fail loudly rather than fall back to a detached view, and I still need to check that it does. The header offset has to be added once, in row(), and not again by the callers.

The add-customer job also leaves the contact out. The form has a con_name field. A customer saved with a contact should create a crm_contacts record tied to it, and nothing checks that today. I'm filling con_name with "周经理" just after the name. After saving, I'm asserting that the crm_contacts entry with that con_name has a customer_id equal to the new customer's customerid. That pins down the link between the two, not just that some contact exists.

The tests should then pin these things: the visible name, subject and detail values match the stub server data; selecting rows through their on-screen views still saves industry "包装" and owner "1004"; the address ends in "季华路8号"; the contact points at the created customer; and the toast reads "添加成功". The empty-name toast check stays as it is.